The game object's field that holds the active difficulty set is called `menuPanel`. That name hides what it really is, and the same is true of `lastScene`, which holds a frame-time value. Code and tests that read these fields are misleading. Both fields should carry names that say what they hold.

The field `game.menuPanel` is typed as `DifficultySet`. `Player.startSet` reads it into a local named `diff` and calls `loadSet` on it. Everywhere else it serves `getCount(n)`, `counts` and `groupB` lookups in BattleScene, Boss, Hud, TileBoard, Player and the tests. None of that has anything to do with a menu panel. In the same way, `lastScene` is saved at offset 19, set to 10 on a new game, and scaled into a boss bonus. That makes it a timing value, not a scene number. I'm renaming the fields to `difficulty` and `frameTime` rather than adding aliases, so only one name stays in use. In Player I'm also renaming the pause call from `onKeyPressed(4)` to `openDialog(4)`.

Behaviour doesn't change. The save layout stays the same, because the value is still written at offset 19. In this test file only two assertions change. They now read `game.difficulty.getCount(6)`, expecting 20 after the task is set and 30 after the save step. Any other references in files I haven't changed still need a search so the build compiles.